When a user joins a photo contest but the picked photo is deleted from the phone before they press send, the upload should not just hang or fail silently. It should end its progress and tell the user the picture upload failed, and a test should guard this.

ContestJoinTest already covers joining a contest with a photo and with a video. Each test logs in, opens a contest's Activity_Info, taps join, picks from the popup, and drives UpLoadPictureActivity. No test covers the case where the file behind the chosen photo disappears between picking it and pressing base_right_text to send. That is a real situation: the user deletes it in the gallery, or storage is cleaned. The screen should stop its progress and show a dialog that reads "图片上传失败", not leave a spinner running.

The only change here is this test, numbered E4 in the series. It seeds one album photo with Album.photos(1), picks it, fills upLoadEditor with a title, then deletes the file at Album.FILES.get(0) before sending. It waits for dialogText() to contain the failure text and does not check exact wording beyond that. The upload code probably already handles a missing file this way, which still needs a look. If it does not, the test will fail and show the gap.